In the message-center dialog, a message body that contains a font tag loses its line breaks: lines made from "##" run together into one line. Plain text keeps them. Callers also cannot show an already formatted body or give the title a custom colour; those settings have no effect today. All three should display as the caller intends.

Right now, when `content` contains "</font>", it goes straight into `Html.fromHtml`. HTML parsing treats "\n" as whitespace, so the breaks made from "##" collapse. Plain text goes through `setText` unchanged and keeps them. The fix is to turn each "\n" into "<br/>" before parsing, and only on the HTML path. I could route all content through HTML, but then plain text would start reading "<" and "&" as markup. So plain text stays as it is.

The dialog also needs to honour `contentHtml` and `titleColor`. These are probably fields already held in this class, but the display code never reads them. When `contentHtml` is non-null, I set it after the `content` handling, so it wins when a caller sets both. When `titleColor` is non-null, I apply it to the title; when it is null, the title keeps its default colour. Tests should check that font-tagged content with "##" shows separate lines, that `contentHtml` overrides `content`, and that the title colour is applied only when one is given.